The field names in GameCanvas don't match what the fields hold, and that makes the code hard to follow. The GameWorld instance is called `gameData`. The BoardRenderer is called `assets`, which is easy to confuse with the separate `resources` (GameAssets) field. The GameUpdater is called `gameScreen`. On BoardRenderer, the digit images used for score display are called `iconImages`. Each should be renamed to describe its role. The classes that reach these through `owner` (GameUpdater, MenuButton) and the test helpers need to follow. Behaviour must not change at all.

GameCanvas holds three collaborators under misleading names. `gameData` is a GameWorld, which owns score, level, state, subState, key handling and cursor reset. `assets` is a BoardRenderer: it paints the board, keeps the `background`, `subtitleImage`, `menuBackground` and `labels` slots, and is released between screens. `gameScreen` is a GameUpdater that ticks the world or runs the lose transition. The canvas also has `resources`, a GameAssets. Having both `assets` and `resources`, where `assets` is not the GameAssets, is the main source of confusion. On BoardRenderer, `iconImages` holds the ten digit images loaded from "/bs/" plus the index. drawNumber uses them to draw `score` on the lose screen, so they are number glyphs, not icons.

I'll rename the fields after their types and roles: `world`, `renderer` and `updater` on GameCanvas, and `numberImages` on BoardRenderer. I could rename the types instead, or add accessors, but the fields are already reached directly from nested and sibling classes through `owner` and `button.owner`. A pure field rename keeps the access pattern and avoids touching GameWorld, BoardRenderer or GameUpdater as types. `updater` stays private as `gameScreen` was, and `world` and `renderer` keep package visibility.

In GameCanvas every use has to move. That covers the constructor wiring (`setRenderer`, `setMenu`, the loading image), startGame, and the paint branches that draw `background` and `subtitleImage`. It covers the score digits drawn via drawNumber and the help-text paging over `labels.length` and `linesPerPage`. It also covers the key handlers that swap backgrounds, read `score` for the ScoreEntryForm, call `release()`, and forward keys to `handleKey`. The key-release path that calls `resetCursorDir` and the menu state setup that assigns `labels` move as well. Several of these go through `mb.owner`, `b2.owner`, `btn.owner` and `button.owner`, so I need to catch those and not just the bare names. The local variable `o` in state 3 keeps its name; only its source field changes.

Outside the canvas, GameUpdater's update and tick use `owner.gameData` and `owner.assets`, and its lose branch rebuilds `iconImages` with ten "/bs/" digits. MenuButton's setState and the reload after it set `owner.assets.background`, `subtitleImage` and `menuBackground`. The test harness reads `canvas.gameData` and `canvas.assets` in Handset, SoundTest, ScoresTest and MenuTextsTest. Handset's `renderer()` helper returns `canvas.assets` and must return the new field. The compiler will flag any missed reference in Java code. I still need to check whether anything reflects on field names or mentions them in strings, and whether some other class uses `iconImages`.

There are edge cases to keep intact. `labels` is nulled in startGame and reassigned per menu state, and the paging code dereferences it, so its lifecycle stays exactly as is. The null-then-assign pairs on `background` exist to free memory before loading the next image. I keep them rather than collapsing them, because this change should only rename.

For tests, the existing ones are enough once updated. MenuTextsTest checks `renderer.labels[0]` for the instructions and about screens, and `labels[1]` for the story text. It also checks that starting a game reaches world state 3 or 4 with level 1. ScoresTest drives a loss to 1234 and expects canvas state 10 after STAR. SoundTest checks sound mode and world state 3. If these pass unchanged apart from the field names, the rename did not alter behaviour.